The inspection record screen crashes when a record has no work-status drawable or text color set. The binding passes a zero resource ID straight to the drawable and color lookups, and those lookups throw. Records without these values should still display, with no background drawable and a default text color, instead of crashing the view.

In InspectionRecordBinding3, when the record changes, the binding reads record.workTextDrawable and record.workTextColor. It passes them unconditionally to getRoot().getContext().getDrawable(...) and ContextCompat.getColor(...). A record that never had these fields assigned probably holds 0, which is not a valid resource ID. Both lookups then throw a resource-not-found error while bindings execute. I'll guard each lookup at the call site: a zero drawable ID yields null, and a zero color ID yields 0. Defaulting the model fields to a real resource is the other option, but that would force a visual choice on every record and still leave the binding fragile. The null drawable and 0 color presumably flow into the same view setters as before, so I need to confirm how those setters treat null and a transparent color.

The tests should bind a record with both IDs at 0 and check that nothing throws, the drawable is null, and the color is 0. A second test should check that valid non-zero IDs still resolve as before.